The Level class starts cutscenes by passing bare integers such as 1, 2, 3 and 4 to the cutscene manager. A reader has to know or guess which scene each number means, and a wrong number is easy to miss. Each call should name the scene it starts, for example the starting scene or a particular transition, so the code is easier to read and less likely to start the wrong scene.

In Level, every call to levelWorld.cMgr.startCutscene takes a raw integer. The setup path starts 1. A matching phoneCode in phase 1 starts 2. The "keyphrase" and "transTwo" timer branches both start 3. The cinema-mode branch starts 4 after setting gameMode to CINEMA_MODE and calling setUpGuiIcons. CutsceneMgr's own skip logic also compares currentCutscene against these integers, and GameWorld's trigger handling does the same, including a 5 for the bedside trigger. Nothing ties the numbers together, so the meaning lives only in comments like "starts cutscene 2." I want each call to say which scene it means by referring to a named value on CutsceneMgr. That keeps the names in one place next to the code that interprets them, rather than in a local table in Level.

The integer values must not change. Only the spelling at the call site does, so 1 becomes the starting scene and 2, 3 and 4 become transitions one, two and three. The two call sites that start 3 keep doing so, just under the transition-two name. I'll update GameWorld and CutsceneMgr's comparisons the same way so no bare scene number stays in use. Behaviour should be identical. A test worth having checks that each trigger in Level still leaves cMgr.currentCutscene at the same value it did before.